The RtmpHandler methods have names that don't match what they do. For example, sendBufferLength really sends message type 1 (Set Chunk Size), and setPeerBandwidth really sets the incoming chunk size. Anyone reading or implementing the handler is misled. The method names, and the matching ChunkBuffer accessors, should describe the RTMP control messages and settings they actually handle.

In RtmpProtocol, sendBufferLength builds a header with type 1, sendSeek uses type 5, sendStreamEvent uses type 6 and sendWindowSize uses type 3. In RTMP those types are Set Chunk Size, Window Acknowledgement Size, Set Peer Bandwidth and Acknowledgement. The setters have the same problem. setChunkSize only drops cached headers for a channel. setPeerBandwidth sets the chunker's chunk size. setAcknowledgementSize stores a value that the writer passes to outputStrategy.writeOut as the outgoing chunk size. So ChunkBufferImpl's windowSize field and getWindowSize are really the outgoing chunk size.

I'll rename all of these to match what they do: sendChunkSize, sendWindowAckSize, sendPeerBandwidth, sendAcknowledgement, resetHeaders, setIncomingChunkSize, and setOutgoingChunkSize with its getter. Behavior stays the same. I'll keep setWindowSize as it is. Every implementer of the interface has to follow, so this no-op handler is updated too. Callers elsewhere probably need updating as well, and I need to check them. There is nothing new to test. The existing tests just need to compile and still see the same message type for each renamed send method.